The properties dialog for a video looks different depending on where it is opened. The normal video list uses a localized message with its own title string. The private list builds its message from hardcoded English labels ("Name:", "Path:", and so on) under a different title. Both screens should show the same translatable properties dialog, so users see consistent, localized details.

Right now the video list builds an AlertDialog titled R.string.videolist_properties. Its message comes from R.string.videolist_properties_text, filled with the file name, path, formatted size and elapsed duration. HDMXPlayerPrivateList has its own showProperties. It concatenates English labels into a message and titles it R.string.properties. The two copies drift apart, and the private one can't be translated. I'll pull the dialog into a static helper on HDMXPlayerVideoList. It takes a Context, the display name, the File and an already-formatted duration string, and both screens call it. Name and duration are parameters because the screens differ there. The private list shows shownName(video) rather than the raw file name. It formats duration as mm:ss from millis, while the video list uses DateUtils.formatElapsedTime.

I'll use R.string.properties as the shared title, which the private list already uses. videolist_properties may become unused and should be checked. The private list's Formatter import goes away. I'd check that the dialog in the private list now shows the localized text with the hidden name and its mm:ss duration.